Zero-argument callbacks such as LanguageSelectionCallback implement a project-local NoArgFunction interface. Kotlin-facing APIs expect the standard Function0, so these callbacks cannot be passed straight through. All such callbacks should use Function0 so they work across the codebase without adapters.

LanguageSelectionCallback implements functions.NoArgFunction and carries a kind field. Kind 0 builds LanguageSelection's binding. Kind 1 runs after the confirm ad: it marks the language as chosen and then opens How_to_use the first time, or restarts Home in the new language later. The same local interface is used by GalleryTask, PremiumCallback, SettingsFinishTask and others. It also appears in AdLoader.show/showAd and ConsentManager.runWhenReady. HandlerSupplier is odd: it implements t7.a_2 but holds a NoArgFunction delegate. Having two parallel zero-arg types forces casts and keeps these objects from being passed where kotlin.jvm.functions.Function0 is required.

I'd rather switch the implements clause and import to Function0 than wrap each callback in an adapter. The invoke() signature stays the same, so the class bodies and their UnitValue returns should not need edits. This has to happen everywhere at once. That includes the import here, every implementing class, the method parameters, HandlerSupplier's delegate, and the cast in AdTaskRunnable. Any remaining NoArgFunction user probably still needs a look. A test should check that handing each kind to AdLoader.show still calls invoke() and returns UnitValue.INSTANCE.